In RequestCallBackActivity, the list that holds the callback request rows is named orderwithPrescArrayList. That name seems to be carried over from an order-with-prescription screen. It misleads anyone reading or maintaining this screen. The list should have a name that matches what it holds, callback requests, and the screen's behaviour should stay exactly the same.

The activity keeps a field orderwithPrescArrayList of RequestCallBackModel. The response handler clears it, fills it with one model per entry from the parsed JSON, and passes it to a new RequestCallBackAdapter that is set on rv_reqCallBack. The name points to orders with prescriptions, which is unclear here and makes the code look like it shares data with that other screen. I'll rename it to requestCallBackArrayList so it matches the activity, the model and the adapter. The field is referenced in the declaration, the clear() call, the add() call and the adapter constructor, and all of these need the new name.

This is a rename only. I'm deliberately leaving the rest alone: the adapter is still rebuilt for every row inside the loop, the clear still runs first, and an empty array still attaches no adapter. Changing any of that would be a separate behavioural change. The field appears to be package-private, so other classes in the package could reference it. I still need to check the project for other uses, though probably there are none. No new test is needed. Compiling the project and confirming the list still fills the same way is enough.